The fragments and activities that listen for the "com.garvozo.webservice.Event" broadcast, this network settings screen among them, accept it from any sender on the device. Any installed app can push events into these screens. They should only take the broadcast from senders holding an agreed permission.

Right now receiveAdDownload builds an IntentFilter for "com.garvozo.webservice.Event" and calls the two-argument registerReceiver on the hosting activity. That places no requirement on the broadcaster. The same pattern repeats in many screens: TR069, Live, call history, call test, look-back, record control, common user and CallInfoActivity. I want the same fix in all of them so no listener is left open. I'll use the four-argument registerReceiver with a broadcast permission and a null scheduler. The null scheduler keeps onReceive on the main thread, as it is today. LocalBroadcastManager doesn't fit, since the events probably come from a separate web-service component and not from inside this process. I'll keep the permission string in one shared place, Constants.EVENT_PERMISSION, and not repeat a literal in every file.

The main edge case is delivery. If the manifest doesn't declare the permission, or the sending component doesn't hold it, every receiver silently stops getting events. Both ends still need a look. CallInfoActivity's filter also includes "cn.com.garvozo.gui.call", and the permission will gate that action too, so its senders need checking as well. A test should confirm that a broadcast from a sender holding the permission still reaches these receivers, and that one from a sender without it does not.